The progress HUD and toast helpers in SuperBaseActivity and BaseFragment call KProgressHUD and DToast through short, meaningless method names such as q, m, d and a. These names are unclear, and they probably do not match the libraries' public builder API. The calls should use the libraries' readable method names, keeping the same cancellable spinner, animation speed, toast duration and placement, so the code is understandable and builds against the real libraries.

Right now the loading helper builds a KProgressHUD with the SPIN_INDETERMINATE style, then calls q(true) and m(2) before show(). The top toast helper chains DToast.make with setView, setText, d(3500) and setGravity(TOP | CENTER_HORIZONTAL, 0, 300), then finishes with a(). The middle toast and the "safe" toast variants also end in a(). It is unclear what those single letters mean. From their arguments and their place in the chain, q(true) is the cancellable flag, m(2) is the animation speed, d(3500) is the duration and a() is the call that displays the toast. So I'll swap in setCancellable, setAnimationSpeed, setDuration and show, and pass exactly the same values. No behaviour should change.

I'm not adding a wrapper or a helper. A one-for-one rename keeps the fluent chains easy to read and avoids touching call sites. BaseFragment has the same pattern in its progress and toast code, so it needs the same edits. Other places that call these libraries probably do too, and they still need a look. The try/catch around the toasts stays as it is.

There is nothing much to unit test here. The real check is that the project compiles against the public library APIs. After that, a manual pass should confirm that the spinner can still be cancelled and that toasts still appear at the top (offset 300) or centre, with the top helper's 3500 duration.